The package membership details screen requires non-null values for the purchase data, the user profile and the arrears alert text. The presenter, however, sometimes has nothing to pass yet, for example before a purchase or profile has loaded, or when there is no arrears message. Today those cases either cannot be expressed or break at the boundary. The view contract should accept missing values so the screen can show an empty or partial state instead of failing.

Right now `showPackagePurchase` on `PackageMembershipDetailsView` takes a non-null `PackageMembershipPurchaseDataModel` and `UserProfileDataModel`, and `showArrearsAlert` takes a non-null `String`. The Moxy view state class implements that interface. It records each call as a command: `ShowPackagePurchaseCommand` holds both models, and `ShowArrearsAlertCommand` holds the text. Both use `AddToEndSingleStrategy` and replay to the view on attach. Because the state class overrides the interface, it has to match the interface's nullability exactly. So once I make the interface parameters nullable, the overrides and the stored command fields in this class must become nullable too, or the code won't compile.

I'm changing only nullability. The pairing of purchase and profile in one command stays, so replay still shows the purchase with the profile it came with. The strategy also stays, so a later call replaces an earlier one, including a call that carries null. The same widening goes through the related views (terms text, future installments terms, purchase summary, package details owner, on-demand host profile, waiver info). The questionnaire view goes the other way and tightens to non-null. The fragments that implement these views probably need their signatures updated, and each should decide what null shows. A test should check that a null purchase or profile, or a null alert text, is stored and replayed to a newly attached view as null, and that a later non-null call replaces it.